The table view models on BaseTableViewModel each set up their table differently. Some call setDataExecutor, others setExecutor or setTableExecutor. Sort fields go through initSortField, setSortField or setDefaultSortField, and requests through requestData or executeRequest. The second-board screen should use the base class's single unified API, so every screen reads the same and stays easier to maintain.

Right now SecondBroadViewModel.start installs a SecondBroadExecutor built from the "second_broad_stocks" display titles via setDataExecutor. It turns off auto-refresh through getStateFlag().set(false), seeds the sort with initSortField("px_change_rate"), and then calls getStock(). The request goes through requestData, and onSuccess reads the table back with getDataExecutor(). Sibling view models do the same steps under different names, and the base class is being consolidated to one set of names. I'm moving this class onto that set: setTableData, autoRefresh.set(false), setSortFieldName, subscribeSingle and getTableData.

This is meant to be a pure rename. The order stays as it is. The net listener is registered before getStock() and the sort field is set before the first request, so that first request still carries px_change_rate. I'm not adding compatibility aliases on the base class, because every caller gets migrated together. Other callers still need a look. A test should confirm that the first request uses px_change_rate, that auto-refresh is off, and that onSuccess sets haveData true only when the table has rows.